Sharing a video to Douyin still goes through our in-house wrapper types, an app-level factory helper and a downcast to the implementation class. We want video sharing to use the Douyin open SDK's own API directly, both when building and sending the share request and when checking whether the installed app supports sharing. This removes the reliance on casting to concrete implementation classes.

Right now ShareVideoHelper holds an OpenApi that register() obtains from AppHelper.createOpenApi(activity). shareVideo builds our own ShareRequest, sets mediaContent and state = "ss", and then has to cast api to OpenApiImpl just to call share(). VideoShareActivity does something similar: it casts AppHelper.createDouyinApi(this) to DouyinOpenApiImpl and reaches into its openApi field to call isAppSupportShare(). The bytedance SDK already offers DouYinOpenApiFactory.create(activity), which returns a DouYinOpenApi with share() and isAppSupportShare() on the interface. So I'll make the field type DouYinOpenApi, create it through the factory, and build a Share.Request whose mMediaContent and mState fields replace our wrapper's mediaContent and state. I'll keep the VideoObject and MediaContent construction and the fixed "ss" state value as they are. An alternative is to keep the wrapper and just hide the cast inside it, but then we'd still be carrying a layer that adds nothing over the SDK.

The api field is still null until register() runs, so calling shareVideo before that still fails, the same as today. Other callers of AppHelper.createOpenApi, createDouyinApi or the old ShareRequest probably exist and need a check. The activity now builds a fresh instance for the support check, which I think is fine. A test should confirm that the request sent carries the given video path in mMediaContent and has mState "ss".